The record search adapter passes bare numbers to Android APIs: -1L as the item id, and 0 for a view's visibility. Readers have to recall what these mean. The calls should state their intent by name, with no change in behavior, matching the cleanup being done elsewhere in the app.

In RecordSearchAdapter, getItemId returns -1L for every row. The comment explains that this blocks stable-id matching across expand and collapse. RecyclerView.NO_ID is defined as -1, so returning it keeps the same value and says what the value means. In the bind path, a username that is not blank and not the literal "null" is shown through setVisibility(0). That value is View.VISIBLE. The else branch already uses View.GONE, so the two branches now read the same way. The View class is already referenced in that else branch, so I probably need no new import in this file. The imports still need a look.

Both replacements are compile-time constants with the same values, so behavior does not change. A test would only confirm that getItemId still returns -1 for every position and that the username view is visible when a real name is present. The same kind of change is being made in the date filter, the action dialog listener and the delayed keyboard task.